The reader menu's callback interface has a method named with a typo, "onBookmarkClikcedAtIndex". Implementers must copy the misspelling, and it is awkward to find or read. It should be spelled correctly, and bookmark taps should keep navigating to the chosen page.

When a bookmark row is tapped in ReaderMenuView, the listener takes the entry from bookmarksList at index size minus position minus one. The list is shown in reverse order, so position 0 maps to the last bookmark. It reads that entry's pageNumber and passes it to the callback held in menuViewCallbackWeakReference through onBookmarkClikcedAtIndex. The only problem is the spelling of that interface method. I'm renaming it to onBookmarkClickedAtIndex in the ReaderMenuViewCallback declaration and at the single call site. The index arithmetic and the weak-reference lookup stay exactly as they are.

Renaming an interface method breaks every implementer. MainActivity overrides it with @Override and calls goToPage(pageIndex), so its override has to be renamed at the same time. I should search the project for any other implementers or callers of the old name. A deprecated alias isn't needed for an in-app interface. The compiler enforces the rename. A test could check that tapping the first bookmark row still calls the callback with the page number of the last bookmark in the list.